When the screen showing a word's details is recreated by the system, for example after a rotation or an activity recreate, the collocations page does not come back properly. The page depends on data that was only held in memory, and the rebuilt fragment does not have it. Reading it then fails. The collocations tab should survive recreation and show the same word's collocations again, such as "read a book" for "book", without the user having to reopen the word.

Right now newInstance on ResultCollocationFragment puts the WordResultsFragmentPagerModel and the word straight onto fields, and it sets no arguments. The doc comment already admits the problem. When the system recreates the fragment it runs the no-arg constructor, so the lateinit model is never set and the first read of it throws. Nothing from the original call survives, because only the fragment's arguments Bundle is carried across recreation.

The fix is to keep the model in the arguments. The model probably isn't Parcelable, and making it so would touch other files, so I'll serialize it to JSON with Gson under a "model" key. Gson is presumably already a dependency somewhere in the project, and that still needs checking. I'll keep the field assignment in newInstance so the normal path doesn't deserialize for nothing. In onViewCreated, before setupViewModel and the rest, I check ::resultWordFragmentPagerModel.isInitialized. If it isn't set, I rebuild the model from requireArguments() and set word from its wordVocab, so both fields come back. This only works if every field of the model round-trips through Gson, so I need to look at what WordResultsFragmentPagerModel contains. I also need to check whether anything reads the model before onViewCreated. I'll update the doc comment to say how recreation now works.

A test should open module tab 3, pick "book", and select the third tab of the detail card. It should wait for "read a book", call recreate() on the activity, then find the resumed NavigationVocabularyActivity and check that some ResultCollocationFragment shows "read a book" again. The rebuilt pager may not be on screen, so the test has to lay the views out itself.